Deleting a camera by its id does not clean up properly. Its CameraInfo settings row stays behind, and another camera's settings row can be removed instead whenever the ids line up. Its CameraOther row is never removed at all. Removing a camera should delete exactly that camera's settings and other-data rows and leave every other row alone. Separately, the camera service leaves query cursors open in several lookups, and the phone-number existence check also leaves its database open. These should be released once each lookup finishes, so repeated use does not leak resources.

In CameraService the delete-by-id path opens a transaction and runs "delete from CameraInfo where id=?" followed by "delete from Camera where id=?". The first statement matches CameraInfo's own primary key, not the camera it belongs to. It only hits the right row when the two ids happen to be equal. If they differ, it deletes an unrelated settings row and orphans the real one. Nothing in that transaction touches CameraOther, so that row always survives the camera. The fix is to match on cameraId in CameraInfo and to add a matching delete from CameraOther by cameraId, all inside the same transaction, before the Camera row goes. That way either everything is removed or, if anything throws, nothing is.

The store path shows a CameraOther insert that can carry cameraId -1 when no camera id was found. Deleting by a real id will never reach such rows. That is outside this fix, but I keep it in mind. deleteBySerial should end up removing CameraOther as well. It probably goes through the same id-based delete, but I still need to check how it resolves the camera before relying on that.

The cursor handling is a separate cleanup. findAllCamera, the serial lookup inside store, findCameraInfo, both CameraOther finders and the single-camera finder all read a cursor and never close it. In each I close it once reading is done. The phone-number check returns straight from cursor.getCount() with both cursor and db still open. I read the count into a local, close the cursor and the database, then answer from the local.

The test should insert a spare CameraInfo row of no camera before storing any cameras, so a camera's id and its settings row id differ. Deleting one camera by id must then leave findCameraInfo and findCameraOther empty for it while the spare row is still found. It should also leave one camera in findAllCamera. Deleting the other camera by serial should clear its CameraInfo and CameraOther as well and leave the camera list empty.